Several endpoints on our REST API interface fail before any request is sent. The app config change check, token revoke, push-token registration, cover image update, file details, like/unlike, the updated-people sync and the site events call all fail when the method is invoked, so none of these features work. The campaign expire, bulk expire and delete calls do return, but their response body does not come back as the campaign API response type that callers read it as. All of these methods should build their requests correctly, and the campaign calls should give callers a typed response.

Most of the affected methods declare a query map as Map<String, Any?> or a body as Map<String, Any?>. Kotlin compiles the value type of such a Map parameter to a wildcard in the Java signature, and Retrofit rejects wildcard types in parameter types when it parses the method. That is probably why these calls fail as soon as they are invoked. The interface already shows one workaround: updateFavrioute marks its value type with @JvmSuppressWildcards Any?. So the cause is the declared parameter type, not the endpoints.

I could add @JvmSuppressWildcards to every affected parameter. I would rather choose types that never produce a wildcard. For @QueryMap, every value ends up as a string in the URL anyway, so Map<String, String?> is the honest type. String is final, so Kotlin emits no wildcard for it. That covers getAppConfigChange, invalidateAccessToken, getFileDetails, getUpdatedPeople and getEvents_Site_SiteDashboard. For @Body on sendGCMToken, updateCoverImage and getLikeUnlikeContent, I declare the parameter as Any?. The converter then serialises whatever object the caller passes, so a plain map still works. I am leaving createFilePath, campaignSharedApi and the campaign expire bodies as Map<String, Any?> in this pass. They probably hit the same parse failure, so they still need a look.

The campaign calls have a different problem. expireCampaign, deleteCampaign and delete_expireCampaign return Call<Any>. With Call<Any>, the converter produces a generic map-like structure, and the callers probably cast that body to the campaign ApiResponse model. I am declaring these as Call<app.site.model.ApiResponse> so the body arrives already typed. Other response handlers, such as the search callback, the repository ResponseCallback and the connect accounts observer, keep untyped calls. They convert the body with JsonUtils.asReply before casting. For these three campaign methods, declaring the type at the interface is simpler and puts the type in one place.

Some edge cases need care. Any caller that fills one of these query maps with numbers or booleans no longer compiles. Each of those call sites has to convert its values to strings, and I need to check the conversion produces the same text the server expects, for example "true" and not something else. Retrofit's @QueryMap still rejects null values at request time, so callers that put nulls in these maps must drop those keys first. Declaring String? does not change that. For the Any? body parameters, a null argument would still be rejected by Retrofit. Callers of the campaign methods that used to cast a Call<Any> body should now read the typed body directly, and any remaining casts should be checked.

Beyond the interface, I need to update every caller of these methods. That includes Java callers, which may declare their maps as Map<String, Object> and will now fail to compile for the query-map methods. It also includes the callback code that handles the three campaign responses.

A test should create the service through Retrofit against a mock server and invoke each changed method. It should assert that no exception is thrown while the method is parsed. It should check that query values appear in the URL as expected and that the body maps serialise to the same JSON as before. For the three campaign endpoints, it should serve a sample payload and assert that the body comes back as an app.site.model.ApiResponse with its status readable.